The ad-caching and banner code, and other screens such as the chat list, log through a helper whose name, BelranixLog2, says nothing about what it is. Anyone reading a call site has to look the helper up to learn that it is just verbose and debug logging. I want every call site moved to one plainly named debug-logging helper, with the same tags, messages and levels and no change in behaviour. The point is readability and consistency: log calls should explain themselves, and new code should have an obvious helper to reach for.

Right now AdCache logs through BelranixLog2.logVerbose and BelranixLog2.logDebug with tags from cacheTag() or logTag(). That covers detaching views, deciding whether it is time to replace an ad, skipping entries that are still visible on screen, choosing which entry to refresh, cache initialisation and banner clicks. AdCacheEntry.requestAd2, MoPubBannerController, NativeBannerAdapter and the chat-list screen in CacheReset use the same helper. The calls themselves are fine. The trouble is the name: it is unclear what BelranixLog2 means, and the trailing "2" hints at an older variant. A reader cannot tell from the call site that these are plain debug logs.

The fix I want is a pure rename at every call site, to a helper called DebugLog. It keeps the method names logVerbose and logDebug and takes the same two arguments, a tag string and a message. I prefer this to a wrapper or an alias that leaves BelranixLog2 around, because two names for the same logging would keep the confusion alive and new code could pick either. I also will not touch tags or message text. The strings are often built by concatenation, like "returning adview #" plus currentIndex plus ", refreshing the ad #" plus nextIndex, and anyone filtering logcat by tag or phrase should keep getting the same output.

In AdCache every log call moves over, and nothing around them changes. The control flow in the replace branch stays as it is: when anySuitableVisibleAdFound is true, the current entry is refreshed at once, and otherwise the entry at nextIndex() is refreshed. The visibility checks, detachView and setBaseContext on the MutableContextWrapper also stay untouched. The same goes for the loading and canRequest guards in AdCacheEntry.requestAd2, and for lastRequestTime still being set only when a request is actually made. Because message arguments call indexOf(view) and the like, they are still evaluated at the same points. I need to keep them exactly as they are so no side effect or ordering shifts.

This reaches beyond AdCache. MoPubBannerController, NativeBannerAdapter, CacheReset and the other files that use the old helper need the same treatment. Some call sites split the class name and the method call across lines, as in loadMoreIfNeeded, so a search for the literal "BelranixLog2.logVerbose" would miss them. I will search for the bare class name instead. NativeBannerAdapter also calls a logBelranixError method in onBannerFailed. That one still needs a look to decide what the new helper offers for error-level logging, so the error path does not quietly get a lower level. Imports need updating wherever the helper is referenced.

Edge cases are few but real. The new helper must gate output exactly as the old one did, so verbose messages do not start appearing in builds where they were suppressed, or vanish where they showed before. I should check whether BelranixLog2 has other methods or callers before deciding whether it can go away. If any module I am not editing still depends on it, removing it would break that build.

For tests, behaviour should not change at all, so the main check is that the project compiles with no remaining references to the old helper. A small test around AdCacheEntry.requestAd2 is still worth having. It should pin down that a call while loading is already true makes no new request, and that a call within the throttle window leaves lastRequestTime alone. That confirms the logging swap did not disturb the surrounding logic. If the new helper's output can be captured, asserting that the "Skipping requestAd()" message still carries the same tag would guard against accidental tag drift.